The share-money screen's imports and type references use short, unclear names such as `a.a.SuppressLint`, `b.b.J`, `f.a.A`, `e.D.a.AutoDispose` and `i.b.a.Subscribe`. They say nothing about which library they come from, and the scheduler references inside the RxJava chains are just as opaque. Anyone reading or changing the screen has to guess what is in play. The file should name the real Android, AndroidX, RxJava, AutoDispose and EventBus types, the way the main and home activities are being brought in line. Runtime behaviour must stay exactly the same.

Right now the share-money activity imports `SuppressLint` from `a.a`, a `@J` annotation from `b.b` that it puts on the `Bundle` parameter of `onInit` and `getLayoutId`, an observable type `A` from `f.a`, AutoDispose pieces from `e.D.a`, and `Subscribe` from `i.b.a`. Its two image-saving paths, `saveImagesLegacy` and `saveImagesScoped`, start with `A.h(list)`. They switch threads through `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. The poster-building code zips two bitmap sources with `A.b(...)`, and `getBitmapSource` is declared to return `A<Bitmap>`. None of these names tells a reader whether they are looking at RxJava, AndroidX or something in-house.

From how they are used, the mapping is fairly clear. `@J` sits where a nullable `Bundle` belongs, so it is `androidx.annotation.Nullable`. `A` is the RxJava `Observable`. The `f.a.m` scheduler is the io-style `Schedulers` call that comes before the mapper, and the `f.a.a.b` one is `AndroidSchedulers`, which comes before the UI-side action and observer. The AutoDispose and EventBus imports map to `com.uber.autodispose` and `org.greenrobot.eventbus`. The main and home activities are getting the same treatment, with `@J` becoming `@Nullable`, the `e.D.a` pair becoming `AutoDispose` and `AndroidLifecycleScopeProvider`, and `i.b.a.j_2` becoming `Subscribe`. I want this file to match them so the project reads the same everywhere.

My plan is to change only the names of types and imports, and leave every call chain as it is. The method calls on the observable (`h`, `a`, `v`, `b`) and on the schedulers (`b()`, `a()`) stay exactly as written. Renaming them would be a separate and riskier job, and whether they match the library's public method names still needs its own look. For the schedulers I use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inside the chains and don't import them. That keeps the import block small and avoids any clash with other short names in the file. `Observable`, though, gets a normal import, because it also shows up in the return type of `getBitmapSource`.

There are edge cases to check. The old single-letter `A` might be referenced somewhere in the file beyond the places I'm touching, so I need to search for any leftover `A.` or `A<` uses. If one survives once the import is gone, it will simply fail to compile. The same goes for `J` and the other old imports. The `@SuppressLint("AutoDispose")` annotations on both save methods must still resolve, now through `android.annotation.SuppressLint`. `Observable` must not collide with any other `Observable` in scope, such as `java.util.Observable`, which the file shouldn't be importing. The `AutoDispose` and `AndroidLifecycleScopeProvider` imports should line up with however the rest of the file subscribes with lifecycle scope.

Other files need the same edits. `MainActivity`, `PtHomeActivity` and `SearchGoodsActivity` are being converted in the same pass. That covers the one-key-login manager, the Walle channel reader, `TabLayout.Tab` and `ContextCompat`, and it probably reaches every other screen that still imports from `b.b`, `e.D.a`, `f.a` or `i.b.a`. Also, `TaskActionHelper` is still imported from `e.n.a.v.task`. That one is app-local and I'm leaving it alone here.

What needs checking is mostly that it compiles and that nothing changed. The file should build with only real library imports. The save paths should still map posters on a background scheduler and deliver to `ShareFileObserver` or `ShareUriObserver` on the main thread, and the loading or dismiss action should still run in the same place in the chain. The poster combine should still pick `ksCopyAuth` for Kuaishou and `tklUrl` for the other platforms. `@Subscribe` handlers should still receive events. A quick manual share-and-save on both storage paths would confirm it.